Several local variables in the database helper have names that are misleading or misspelled. The list built while loading live data is called `arraylist`, which only names its type. The values object used when updating a live-data row is called `containValues`, a typo for content values. These should get clear, correct names so the code is easier to read and search. Behaviour must stay exactly as it is.

In `loadLiveData`, the list that collects the decrypted `LiveDataItem` rows from `Live_data` is named `arraylist`. That repeats its type and says nothing about what it holds. I'll call it `items`, which matches what the adapters already use for their backing lists. In `updateLiveData`, the `ContentValues` is named `containValues`, which looks like a typo. Renaming it to `contentValues` makes it match its type and avoids anyone copying the mistake.

This is a rename only. Both variables are local, so no signatures or callers are touched. The query, the decryption call, the cursor loop, the close calls and the `db.update` call with its `"id" + "=" + id` where-clause all stay exactly as they are. I won't fix the unclosed database in `updateLiveData` here, because that is out of scope for a rename. The same naming cleanup is going on in the adapters, such as `scorupadel` becoming `match`, so this file fits that effort. There is no new behaviour to test. A compile check, and an existing load/update round trip if one exists, should be enough.